The list-click handlers in the report and ranking screens name their position parameter `i`. Nearby code uses the same kind of throwaway names: `intent1`, `t1`, `arg0`, the misspelled `mMnChcekChange`, and the `title_asc`/`title_des` pair, whose labels read as "high" and "low" ranking. These names make the click and navigation code harder to read and review. I want descriptive, consistent naming in these classes. The behaviour, the intent extras and the screens opened must stay exactly the same.

In ReportChildFragment, `onItemClick(BaseQuickAdapter, View, int i)` casts `baseQuickAdapter.getData().get(i)` to `ReportBean.DataBean.ListBean` six times. Both branches then pass `getId()`, `getShopname()` and `getCtime()` as "taskid", "title" and "time", plus "isPreView" true. A `reportType == type_1` check decides whether EverydayPreviewActivity or PreviewActivity opens. Nothing is wrong functionally. The problem is only that `i` says nothing, while the anonymous listener in ReportFragment already calls its parameter `position`.

I am renaming the parameter to `position` and changing every use of it. The method is an override, so renaming the parameter does not affect the interface contract or any caller. I am keeping the repeated casts and the duplicated branches as they are. I could hoist the cast into a local `ListBean`, as RankingPeopleFragment does, or move the shared extras out of the branches. Either would be more than a rename, though, and I want this pass to be purely cosmetic so review is trivial.

The same treatment applies across the related classes. In RankingPeopleFragment and RankingShopFragment, `i` becomes `position`. In ChoiceShopFragment, `intent1` becomes `intent`. In ReportFragment, `t1` becomes `item`, and `title_asc`/`title_des` become `title_high`/`title_low`, since the strings mean high and low ranking. In SelectHeadAdapter, the field `mMnChcekChange` becomes `mOnCheckChange`, the setter parameter becomes `onCheckChange`, and `arg0` becomes `v`. The public `onChcekChange` interface name and the `setOnChangedListener` method stay as they are, so no callers break. A test could simulate a click at a given position in both report types and check that the right activity opens with the same extras. Compiling the project confirms that every reference was updated.